The average profile chart misbehaves in two cases. If the first two rows of a series are not both valid, the sampling interval is never set or is computed from the wrong row. If the Y axis min and max are equal after rounding, the line's y coordinate comes from a division by zero. Both cases should yield a sensible chart.

In processSeries, rows with a null time or value are skipped, but the interval logic is keyed to loop position. lastValidIndex is set only when i is 0, and the interval is computed only when i is 1. If row 0 is null, lastValidIndex is never set from it. If row 1 is null, the interval stays unset. The doc comment also claims the interval comes from rows 0 and 1.

I'll key the logic on validity instead. When lastValidIndex still holds its Integer.MIN_VALUE sentinel, I record the current index. Otherwise, if interval is still -1, I compute the absolute gap from that row. This presumes lastValidIndex starts at Integer.MIN_VALUE and interval at -1, which I should confirm in the initialisation. Using abs keeps the result order-independent, so I'll update the comment to say "first two valid rows". A test should cover a series with leading or interleaved null rows and one with a single valid row, which leaves the interval unset.

In the drawing code, max is a ceiling and min is a ceil too. When they are equal, the division is 0/0 or x/0 and gives NaN or infinity. In that case I'll put the point at maxlocy, the top of the plot. A test should check that a flat or degenerate axis produces finite coordinates.